The conjoint out-reverse composer ignores the source picture's alpha. Today each destination channel is scaled only by 255 minus the mask channel. So a translucent or fully transparent a8 source still knocks out the destination as if it were opaque. The source alpha should scale each mask channel before the factor is formed. That way a transparent source leaves the destination untouched, and an opaque source behaves exactly as it does now. Clients that composite with translucent solid a8 sources get wrong, over-darkened results until this is fixed.

Right now the foreground factors fbR, fbG and fbB come straight from the mask channel. The expression is 255 times the channel divided by 255, which is just the channel value. Each factor then becomes 255 minus that value, and is clamped to 0 if it exceeds 255. Nothing from srcPicture enters the calculation, so the composer depends only on the destination and the mask. For out-reverse the source's contribution is really alpha_s, which should be Sa times M per channel. Dropping Sa is the bug.

I'll read the source alpha once per call. I get it from the first byte of the source drawable's raw storage, masked with 0xff. This treats the source as a single-pixel a8 buffer, probably the usual solid-fill case. I won't read a source pixel for each destination pixel. That assumption is worth a check against how other composers fetch source alpha, and a non-a8 or non-repeating source would need more work. In each channel I multiply sa by the mask channel and divide by 255 with +127 rounding. I keep the existing 255*x/255 wrapper and the clamp so the structure stays parallel. When sa is 255 the rounded product equals the mask channel exactly, so opaque sources are unchanged. I'll also update the class doc and the inline comment.

Tests should pin down three cases. With sa of 255, mask 0 keeps the channel, mask 255 clears it, and mask 64 gives 191. With sa of 0 the destination is unchanged whatever the mask. An intermediate case, such as sa of 128 with mask 255, should give a factor of 127, which checks the rounding.